The platform never tells the game whether the signed-in player came from the login screen's guest option, because the guest check always says no. The game needs a reliable guest answer, and it must not outlive a cleared session or a sign-out.

Today UserSessionManager holds only the active and cached User and the login token. Nothing records which login path produced the user. The guest path in GalvolinController, notifyGuestLoginSuccess, goes through the same onLoginSuccess as the normal and token paths, so the distinction is lost there. I could try to infer guest status from the User itself, but nothing visible marks it. So I am keeping a plain boolean in the session, with isGuest and setGuest. The controller sets it to true for guest logins and to false for normal and token logins, just before onLoginSuccess.

Stale state is the edge case. clearSession, and the path that captures activeUser before clearing fields, both need to reset the flag. They should also tell the controller that login success is now false, so the helper's guest check and login state stay consistent. A test should log in as a guest, check that isGuest is true, then sign out or clear and check that it is false. It should also check that a later normal login reports false.